The category grid in the Category activity picks each tile's icon, label and colours with a switch on the raw list position, using bare numbers 0 through 8. Nothing in that code says which number means internet, power and battery, system, Bluetooth, GPS, camera, phone, apps, or suggestions and others. That makes the adapter hard to read and easy to break when categories are reordered or added. The rendering should name each category explicitly, matching the rest of the app's clean-up of magic numbers. What users see must not change.

Right now the adapter's getView in Category switches on position. Each case sets viewtag.image to a drawable, sets viewtag.text from listitem[position], and loads nColor and pColor from resources. The cases are literal 0 to 8. The mapping is only implied by the drawables: 0 network, 1 power, 2 system, 3 bluetooth, 4 gps, 5 camera, 6 phone, 7 app, 8 others. The same project is also swapping magic values for named ones elsewhere. Getting shared preferences now uses Context.MODE_PRIVATE instead of 0, and a layout width uses MATCH_PARENT instead of -1. This is the same clean-up for the category index.

I'll replace each case label with a named int constant: INTERNET_ISSUE, POWER_BATTERY_ISSUE, SYSTEM_ISSUE, BLUETOOTH_ISSUE, GPS_ISSUE, CAMERA_ISSUE, PHONE_ISSUE, APP_ISSUE and SUGGESSTION_AND_OTHERS. I'm keeping that last spelling even though it is odd, because the name has to match wherever the constant is declared. An enum is the other option the code suggests, but the switch works on an int adapter position and listitem is indexed by that same int. Static final ints let the switch stay as it is without ordinal() conversions. Java also requires case labels to be compile-time constants, so these must be final ints with constant initializers, not values computed at runtime.

The main risk is the values themselves. Each constant must equal the number it replaces, or icons, colours and labels will drift out of line with listitem, which is still indexed by position. I need to check that the declarations exist and hold 0 through 8 in this order. If other code, such as the click handler that reads the selected category, still uses raw numbers, it probably should use the same constants. I'll look rather than assume.

Since behaviour shouldn't change, a test should render each of the nine positions and check the drawable, the text from listitem and both colours against what the literal cases produced. A simple assertion that the constants equal 0 through 8 in order would also catch any later renumbering that desyncs from listitem.